Deleting a contact in the edit-additional-contacts view can remove the wrong row. The row is chosen by the list position captured when delete is tapped, but the list can change before the server replies. The wanted outcome is that a successful delete removes the contact the server actually deleted, or nothing at all.

Right now deleteContact takes both contact_id and position, sends the request, and on a success value of "1" calls data.remove(position) and then setData(data). The doc comment already admits that the position must still point at the same item when the response arrives. If another delete finishes first, or the list is refreshed in between, the index is stale. The wrong contact disappears from the screen, or the call throws when the index is past the end. The contact_id is already in scope inside the callback, so the reliable key is available.

I'll scan data for the entry whose getContact_id() equals contact_id. I'll compare with TextUtils.equals so a null id doesn't throw, remove that entry, call setData, and break. If no entry matches, nothing is removed and the toast still shows. I'll keep the position parameter so callers don't change, and update the comment. A test should fire two deletes and reply out of order, then check that each response removes exactly its own contact.